In the home screen click handler, most feature calls to FeatureStatus.markUsed pass plain decimal IDs, such as 8 for the SFS card. The battery and large-file cards pass hexadecimal literals instead. That makes the feature IDs harder to read and compare. They should be written in decimal like the others, with no change in behavior.

In HomeFragment's click handler, several cards mark their feature as used before launching. The junk-card battery button calls FeatureStatus.markUsed(0x10) and then starts the power saver through PSActivity.launcher. Both large-file buttons call markUsed(0xD) and then BFCActivity.launcher.launchIfPermitted. The nearby SFS branch uses a decimal 8. Because of the mixed notation, a reader has to convert in their head to see which ID each card reports and to spot clashes. I'll rewrite 0x10 as 16 and 0xD as 13. The values are the same, so the recorded feature IDs and the launch behavior don't change.

I'm not introducing named constants for the IDs here. That would reach into FeatureStatus and its other callers. The goal is only consistent notation in this handler. It's probably worth checking whether other markUsed calls elsewhere still use hex, but this handler is the only place I'm changing. No test should need to change, since the compiled values are identical.